The infected-apps screen starts two background loads when its view is set up, one for infected apps and one for infected files. Nothing stops them when the view goes away. If the user leaves the screen, or the view is recreated, while a load is still running, the task keeps working and may still try to update a view or binding that no longer exists. That wastes work and risks crashes or stale updates. Loading should stop when the fragment's view is destroyed, and opening the screen again should start fresh loads.

Right now the view setup builds a new coroutine scope on the IO dispatcher and launches an InfectedAppsLoadTask in it. It then builds a second, separate scope from the same dispatcher and launches InfectedFilesLoadTask. Neither scope is kept anywhere, so nothing can cancel either job. Both tasks hold a reference to the fragment, and they probably touch the binding, the recycler views, the adapter or the lists when they finish. A job that outlives the view can therefore reach a dead binding or keep the fragment alive longer than it should.

My fix is to create one scope, keep it in a field, and launch both tasks in it. In onDestroyView I cancel that scope and clear the field before calling super, so the jobs stop while the view is still being torn down. One shared scope is enough, since both jobs have the same lifetime, and I only need one handle to cancel. I thought about using the fragment's viewLifecycleOwner lifecycleScope, which would do the cancelling for me. That scope runs on the main dispatcher by default, though, and calling it from this Java class through the Kotlin extension is awkward. Keeping the explicit IO scope that the code already uses is the smaller step. Cancelling in onDestroy instead would be too late, because the view dies first.

Edge cases: onDestroyView can run without the setup that creates the scope ever having run, so I check for null. Setting the field to null stops a second cancel and lets a rebuilt view make a new scope. Cancellation is cooperative. A task stuck in blocking file or package work that never suspends or checks for cancellation may still finish and post its results. I need to look at InfectedAppsLoadTask and InfectedFilesLoadTask to see whether they check that the job is active, or whether the binding is present, before they touch the UI. This change does not add that check.

A test should open the fragment, navigate away while the loads are still pending, and confirm that no update reaches the destroyed view and nothing crashes. It should also show that coming back to the screen starts new loads, and that destroying the view twice in a row does not throw.